The mode screen's code uses terse, inconsistent names that make it harder to read and maintain. The media player field is called `mP`. The toast helper in Util is called `mToast`, which says nothing about what it does. The parameter of `getImage` is `modKey` and the parameter of `getSound` is `modeKey`, even though the two methods are meant to mirror each other. I want these renamed to clear, consistent names. Behavior must not change: picture and sound stepping, player release and the toast messages should all work exactly as before. The Robolectric tests should keep passing.

Right now ModeActivity keeps one MediaPlayer in a field named `mP`. On entry it releases any previous player, creates a new one from `getSound(modValue)[count]` and starts it. Next and Back in onClick do the same, and onDestroy releases the player. When the index steps out of range, the catch blocks show a toast through `Util.mToast`, with "press back" or "press next". Two parallel methods map a mode string to resource arrays. `getImage` takes `modKey` and `getSound` takes `modeKey`. Their javadoc says they must keep the same order and length for every key.

Nothing is broken. The problem is readability. `mP` is cryptic in a class where the player lifecycle is the subtle part: release before replacing, release on destroy. `mToast` reads like a member field under the m-prefix convention, not a static helper that shows a toast. The mismatched parameter names, with `modKey` also looking like a typo, hide the fact that the two methods are meant to match. So I'll rename the field to `mediaPlayer` and the helper to `showToast`, and give both lookup methods a parameter named `mode`. The activity already has a field `modValue`. Using `mode` as a local parameter name doesn't clash with it, and the switch bodies only read the parameter.

I'm doing plain renames rather than something bigger. The code invites pulling the repeated release-create-start sequence into a helper, since it appears in onCreate (or wherever that block sits) and in both onClick branches. That would change structure and is worth doing on its own, but mixing it in would make this harder to review as purely cosmetic. The same goes for the odd bounds logic, such as the `count!=getImage(modValue).length` check and the exception-driven range handling. I'm leaving those alone here on purpose so that behavior stays identical.

Renaming `mToast` to `showToast` touches Util, so every caller needs updating. In this file that means the two catch blocks. Other activities probably call it too, and I need to search the project for any remaining `mToast` references. The `mP` field is package-visible, and MainActivityTest reads it directly. `assertShows` checks `shadowOf(mode.mP).getSourceResId()` and `isPlaying()`, and the destroy test checks that the shadow state is END. Those references must move to `mediaPlayer` or the tests won't compile. The renamed parameters are local to each method, so they need no outside changes.

No new test is needed, since behavior is unchanged. The existing tests already pin down what matters. Each step must show the matching drawable and play the matching raw resource. The player must be playing after each step. After destroy, the player must reach the END state. As long as those compile against the new field name and pass, the rename has kept the player lifecycle intact. A clean build also confirms that no stale reference to the old helper name remains.